The image helper object is hard to read and maintain. It loads images and reads app context, screen metrics, colours and JSON through helper calls with short, unclear names, plus a custom request manager and image-source wrapper, so nobody can easily tell what caching or placeholder behaviour applies. Java code also cannot call its members as plain statics. I want this helper to use the readable, standard image-loading and utility-library APIs. Its visible behaviour should not change: asset lookups, local files, URLs carrying headers, the placeholder and text-bitmap colours. Its functions and its images directory should be usable from Java as static members.

Right now the helper reaches everything through calls whose names say nothing. The app context comes from `d0.a()`, and `t.b()` and `t.a()` are called in an init block. Light-colour checks and colour lookup go through `h.c` and `h.a`, and JSON parsing goes through `m.a` with `m.d()`. Every image load casts `com.bumptech.glide.c_2.c(context)` to `AppRequestManager` and then chains `j`, `i`, `F`, `G` and `A`. Headers are passed by wrapping the URL in an `ImageSource` with a `MapSourceAdapterListener`. I can't review cache policy or placeholder handling when it reads like that. Neighbouring helpers are being moved to `ColorUtils`, `GsonUtils`, `Utils.getApp()` and plain `Glide` at the same time, so this file should match them.

The mapping for the loader is direct. `Glide.with(context).load(...).into(view)` replaces the `j`/`i` then `A` chains. The `F` call carrying the disk-cache constant becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, and the `G(R.mipmap.browser)` call becomes `placeholder(R.mipmap.browser)`. For URLs that carry headers, I'll build a `GlideUrl` with `Headers { map }` rather than keeping the `ImageSource`/`MapSourceAdapterListener` pair. Glide understands `GlideUrl` natively, so there is no extra adapter to trust. I could keep the custom request-manager cast, which `MenuAdapter` still uses, but that cast is exactly the thing that makes the call chains unreadable.

`Headers` needs a `Map<String, String>`, so the header map changes from `HashMap<Any?, Any?>` to `HashMap<String, String>`. Parsed keys and values are converted with `toString()`. The JSON is read with `GsonUtils.fromJson` and `GsonUtils.getMapType(String::class.java, Any::class.java)`. Non-string JSON values will now arrive as strings. A number probably comes through in Gson's own formatting, for example as a double, and a null value becomes the text "null". That is acceptable for HTTP headers, but I should keep it in mind. `substringBeforeLast` returns a nullable value. In that branch the `@{` marker has already been found, so asserting non-null there is sound.

The other paths have to stay exactly as they are. The asset check on `png/<name>.png` still comes first. After it, the `imagesDir` file lookup still runs, then the `file` prefix, then the existing-path branch. A JSON parse failure still falls back to the full URL with an empty header map. For the text bitmap, `ColorUtils.isLightColor` chooses between `R.color.name` and `R.color.bai`, the same as the old check did.

The init blocks only warm up values and throw the results away. I'll call `Utils.getApp().cacheDir` and `ScreenUtils` width and height there. For Java callers, every public function gets `@JvmStatic` and `imagesDir` gets `@JvmField`, so they can be reached without `INSTANCE`. Existing Java call sites that call functions through `ImageUtils.INSTANCE` will still compile, but any that read `ImageUtils.INSTANCE.getImagesDir()` will not, because `@JvmField` removes that getter, so they are worth a look. The old imports of `AppRequestManager`, `ImageSource` and `MapSourceAdapterListener` go away here. Whether those classes are still needed elsewhere needs checking, since `JianViewUtils` still builds `ImageSource` objects.

Tests should pin down the header-URL parsing. An input like `a.png@{"k":"v"}` should load `a.png` with header k=v. A malformed suffix should load the whole string with no headers. Plain URLs should get an empty header set and the browser placeholder. Asset names should resolve to the `file:///android_asset/png/` path. Light and dark background colours should pick the expected text colour. Another check should confirm from Java that `ImageUtils.loadImage` and `ImageUtils.imagesDir` can be reached statically.